The doing-task screen (DoingTaskActivity) and several sibling list screens call the refresh layout, the list adapter and the loading layout through one- or two-letter names such as Z, h, i, k, M, x and w. They also import unclear package aliases like bc.j_2, a4.f_2 and fc.e_2. Nobody can tell what the screen does without outside lookup tables, and the same operation goes by different letters in different files. The screens should use the libraries' own readable class and method names. Paging, empty-state and item-click behaviour must stay exactly as it is today.

Today DoingTaskActivity talks to SmartRefreshLayout, ClassicsFooter, LoadingLayout and a BaseQuickAdapter subclass (DoingTaskAdapter2) only through opaque identifiers. The refresh listener is an object of type e_2 with overrides f and g that take a j_2. The adapter's click hook is f0, with a listener parameter typed f_2<*, *>. Result handling calls Z and k on the adapter and h and i on the loading layout. The SmartRefreshLayout and ClassicsFooter imports are already readable, which makes the mix more confusing. The letters are not even consistent across files: the footer's "no more data" call is f here but c in ApprenticeRankingActivity, and the refresh callbacks are f/g here but a/c there. Matching letters between files tells a reader nothing.

The fix is to name the real library types and methods everywhere these screens touch them. RefreshLayout replaces j_2, OnRefreshLoadMoreListener replaces e_2 with onRefresh and onLoadMore, and BaseQuickAdapter replaces f_2. The calls become setList and addData, showContent and showEmpty, and setLoading, setEmpty and setOnEmptyInflateListener. The refresh layout gets setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, the footer gets setNoMoreData, and the adapter gets setOnItemClickListener. I could have kept the short names and added comments, or written thin extension functions with readable names over the letters. Comments drift, though, and extensions would leave the opaque types in every signature. Writing against the public API directly is the only option that makes the file read as ordinary SmartRefresh, BRVAH and LoadingLayout code.

The mapping has to follow what each call does in context, not the letter. In showDoingTaskList, the page == 1 branch with items replaces the list and shows content, an empty first page shows the empty view, and later non-empty pages append. showMessage drops the message and goes to the same empty state. In onRefresh, page resets to 1, the presenter reloads, and the refresh finishes with the same 200 argument. In onLoadMore, page is incremented first. Then, if total minus adapter.data.size is positive, the footer is told there is more data, the next page is requested, and the load finishes with 200. Otherwise the footer is marked as having no more data and the load finishes with no argument. I keep the argument shape of each call exactly as it is, with 200 where 200 is passed and nothing where nothing is passed.

The edge cases are in the overload and parameter choices. finishLoadMore() with no arguments and finishLoadMore(200) are different overloads, so both forms have to stay. setNoMoreData must get the same boolean in each branch. The click lambda's adapter parameter has to become BaseQuickAdapter<*, *> so that openUserPage's signature and the listener's expected type still match. The emptyInflate lambda still passes the inflated view to showEmptyText.

This is not a one-file job. PendingReleaseTaskActivity, ApprenticeRankingActivity and AppealComplainActivity use similar aliases and letter calls, along with others such as XPopup and SPUtils in AppealComplainActivity. They need the same treatment so that nothing in the project still imports the aliased packages. Whether every letter alias can be dropped from the build depends on the files I have not yet converted, so I still need to check those before removing anything.

A test should pin the observable behaviour. For the list result, a first page with items should make the adapter hold exactly those items and show content. An empty first page and any showMessage call should both show the empty view. A second page should append to the existing data. For the listener, refresh should reset page to 1 and request page 1. Load-more with total above the held count should request the next page and clear no-more-data. With total equal to the held count, it should set no-more-data and make no presenter call. An item click should still reach openUserPage with the tapped position.